The YouHui seckill page mixes days when it lists sessions. A session whose time has passed is quietly given tomorrow's date, so the list holds some dates for today and some for tomorrow. The "next" session is picked by earliest date, and current and passed statuses are guessed from which day each date falls on. The list should show today's times until every slot has passed, and only then switch the whole list to tomorrow. Separately, closing the page leaves its session, countdown and coin-count observers registered. They should go away with the page.

Right now `parseTime(t, nextDay = false)` moves any slot that is not after now to tomorrow. Its doc says the result is always later than now. `refreshSessions` builds the list from these dates and then marks the entry with the smallest `targetDate` as next. `SessionsUpdater` decides that a session has "started" when its date is not today. `YouHuiFragment` does the same trick when it picks the session for the countdown: it takes the earliest date later than now. So three places depend on the roll-forward inside `parseTime`. The behaviour I want, today's times until all are gone, can't come out of that helper as it stands.

My plan is to make `parseTime` mean exactly what its arguments say: today's date at HH:mm, or tomorrow's when `nextDay` is set. Then I update the callers. In `refreshSessions` a slot is next when it is still ahead and every slot before it has passed. The existing all-passed branch already switches to tomorrow's slots. `SessionsUpdater` can then compare each session's HH:mm with the current HH:mm instead of comparing dates. The fragment takes the first of today's slots later than now and stops there. I could keep the roll-forward and patch around it at each caller, but that keeps the mixed-day list, so I'd rather remove it.

The observer leak comes from `observe(requireActivity(), …)`, which ties both updaters to the activity's lifecycle. I'll switch to `viewLifecycleOwner`. The view model also calls `observeForever` with a lambda it can never remove. I'll hold the observer in a property declared above the `init` block, because initializers run in order, and remove it in `onCleared`. While I'm in the sign-in code I'll close the cursors and the database helper that are left open.

The tests need to pin these down. At 11:00 and 15:00, every `targetDate` should be today at the slot's time. At 19:00 every one should be tomorrow. The next marker should be 12:00, 16:00 and 12:00 respectively. The `parseTime` test at 13:30:20 has to expect "13:30" to stay today with seconds cleared. It should still check that `nextDay` gives tomorrow and that bad text throws `ParseException`. A new test opens the page, removes the fragment, and asserts that neither `sessionsData` nor `countdownTextData` has observers. It also asserts that the application's `coinCount` has none, which requires importing `MyApplication`.